Several screens, views and a service depend on injected fields but are never wired into the shared aggregator entry point. This covers ActivityEditMLSList, the endpoint header and summary views, the zip-code activity and fragment, AgentListingsMap, WearProviderService and ShowingReportFragment. Because nothing can request members injection for them through the aggregator, their dependencies stay unset, and using them fails at runtime. Each of these types should be injectable through the aggregator the same way the agent, showings and explore classes already are, so they get their dependencies before use.

The aggregator entry point is a flat list of overloaded inject methods, one per concrete class. A class that fetches the aggregator and calls inject on itself gets its fields filled in by Hilt's generated members injector. The overload must exist for that exact type. If there is no overload, the call either fails to compile or resolves to a broader overload for a supertype, which fills only the supertype's fields. So the gap here is simply missing declarations for ActivityEditMLSList, ViewEndpointHeader, ViewEndpointSummary, ActivityZipCodes, AgentListingsMap, FragmentZipCodes, WearProviderService and ShowingReportFragment.

I am keeping to the entry-point pattern instead of annotating each class as its own Hilt entry point. Custom views and a wear provider service do not all fit the annotation route cleanly, and the rest of this interface already handles similar types this way. I am placing each new overload next to its neighbours: the agent ones after ActivityAgents, the service near the other explore entries, and the showings fragment beside MainAvailabilityFragment. For the agent zip-code classes, AgentListingsMap and the explore service I am using fully qualified names inline, as the file already does for the explore filter types. The other types get imports.

One point needs a careful look. The import I am adding for ShowingReportFragment is under com.zenribex.showings.listings. The generated component, however, refers to a ShowingReportFragment under showings.listings.reporting.view. I need to confirm which class actually exists and is the intended one. Otherwise the overload could fail to resolve, or bind the wrong type. I also need to check overload resolution generally. Where one of these classes extends another type that already has an overload, such as a shared fragment base, the call site must pass the concrete type so the most specific overload wins.

Declaring the overloads does nothing on its own. Each class probably still needs a call site that fetches the aggregator entry point and invokes inject, if one is not already there. The generated component will regenerate with the matching members injectors. A test should build each of these types through its normal entry path and assert that its injected fields are non-null afterward. The ShowingReportFragment case matters most, since it shows the right class is bound. The build compiling with every overload resolving is the first check.